Firmware updates for Bluetooth-only pens (pen types 0, 1, 3, 18, 23 and 24) don't go through properly. These pens have no MCU stage, so the combined firmware file should deliver only the Bluetooth image over the OTA link. The update should then report Bluetooth success without ever trying to flash an MCU.

Today stringKeyUpdateMCUAndBTWith assumes every pen runs the MCU stage first and then the Bluetooth stage. A pen that reports one of the Bluetooth-only types has nothing to receive an MCU image, so the combined update probably stalls or fails before the Bluetooth part is ever sent. The fix is to let the pen type learned from getPenType decide the path. For the Bluetooth-only types, I skip the MCU stage, send just the BT slice of the package, and finish with updateBTSuccess. I prefer this to asking callers to split the file themselves, because the md5 key check still covers the whole package and the public call stays the same.

Other files need the type list and the branch. The fake pen in the tests needs a settable penType. The test sets type 1 and waits for onReceivePenTypeInt 1. It checks that the last callback is updateBTSuccess, that the BT image arrives byte for byte, and that the MCU image stays empty.